The trip detail screen's fragment code has confusing names. The arguments bundle is called `intent` even though it holds fragment arguments, not an Intent. The two tab fragments are called `fragment1` and `fragment2`, which says nothing about which is expenses and which is charts. The ad view field is declared with its fully qualified class name. Rename these so the code reads clearly and matches the related fragments. Behaviour must not change: the same trip ID reaches both tabs, and the tab order stays the same.

Right now `onCreateView` reads `getArguments()` into a variable named `intent` and takes "TRIP_ID" from it only when the bundle is non-null. It then builds one shared bundle and hands it to a `TripExpensesFragment` and a `TripChartsFragment` called `fragment1` and `fragment2`. These go into the `TabPagerAdapter` in that order, and the order matters because `onClick` uses `setCurrentItem` with index 0 for expenses and index 1 for charts. The `adView` field is typed as `com.google.android.gms.ads.AdView`. There is no bug. The names just mislead: calling the bundle `intent` suggests Activity intents, and numbered fragment names hide which index is which tab.

My plan is to rename `intent` to `args` and fix its comment to say "fragment's arguments". I'll rename the tab fragments to `expensesFragment` and `chartsFragment`, which ties each name to its tab index. I'll also use the short `AdView` type name. The short name only compiles if the class is imported, so I need to check that the import is present or add it. I'm only renaming here, not restructuring, because the null check and shared bundle already work and the comments describe them accurately.

The same `intent` naming shows up in `TripChartsFragment`, so I'll rename it to `args` there as well. That file and `TripExpensesFragment` also have vague local names worth cleaning up in the same pass. Since these are pure renames, there is no new behaviour to test. A check should still confirm that both tabs receive the same TRIP_ID, that expenses is at index 0 and charts at index 1, and that tripId stays unset when the fragment has no arguments.